Java code can't call `getCurrentlyConnectedDefaultGateway()` or `getCurrentlyConnectedSsid(...)` on the Kotlin `WifiUtil` object as plain static methods. Today callers must go through `WifiUtil.INSTANCE`. Java callers should be able to use `WifiUtil.getCurrentlyConnectedSsid(...)` directly, as with any static utility.

`WifiUtil` is a Kotlin `object`. Its members therefore compile to instance methods on a singleton, and from Java they are only reachable via `WifiUtil.INSTANCE`. Both functions check `mIsDestroyed` first and return an empty string if it is set. That behaviour doesn't depend on how they are called, so exposing them statically changes nothing semantically. Annotating each with `@JvmStatic` makes the compiler also emit a static method on the `WifiUtil` class. Kotlin call sites stay exactly as they are.

I prefer this over writing Java-side wrapper methods or making every caller use `INSTANCE`. It is one annotation per function and keeps a single source of truth. Other members of the object that Java needs may need the same treatment, which I still need to check. The Java callers that currently use `INSTANCE` can then switch to the static form. A test should call both methods statically from Java and confirm they return the same values as the Kotlin calls, including the empty-string result after destruction.